When a time card submission gets a 401, the admin token is refreshed and the submission is retried. If the retry also returns 401, the whole cycle starts over with another refresh. There is no limit, so a server that keeps rejecting the fresh token can leave the app refreshing and resubmitting indefinitely. The behaviour I want is a single refresh and a single retry. If that retry does not succeed, the user should get the generic "something went wrong" error rather than another refresh loop.

Right now `submitTimeCard` sends the request, and `handleApiResponse` sends a 401 to `retryHandler`. That handler calls `retryWithAdminTokenRefresh { submitTimeCard(body) }`. Because the retry goes back through `submitTimeCard`, it brings its own `handleApiResponse` and its own 401 handler with it. A second 401 therefore refreshes again and recurses. The KDoc on `retryWithAdminTokenRefresh` says this outright: the sequence ends only when the server accepts the token or the refresh fails.

I don't want to add a depth counter parameter to `submitTimeCard`, because that leaks into the public call path. I'll write a separate private retry call that runs the same `syncInsertUpdateTimeCards(body).execute()`. It treats 200 as success through `parseSuccessResponse`, and any other code, 401 included, becomes `TimeCardDetailState.Error` with `R.string.something_went_wrong`. It never calls `handleApiResponse`, so it cannot trigger another refresh. I'll wrap it in `performNetworkOperation` so the retry still gets the connectivity check and the exception catch. The comment says `performNetworkOperation`'s catch is where IOException lands, and the retry needs that too. One trade-off: this call only recognises 200 as success, so if `handleApiResponse` accepts other 2xx codes, it's worth checking that the two agree.

The KDoc on `retryWithAdminTokenRefresh` and the comment in `performNetworkOperation` both need updating to describe the single retry. Tests should cover four cases. A 401 followed by a 200 parses the body. A 401 followed by another 401 produces exactly one token refresh and the something-went-wrong error. Network loss before the retry gives the no-internet error. An exception during the retry is caught, not thrown.